The game test for a level's number grid finds the result dialog by taking whatever dialog Robolectric opened last. That breaks or flakes whenever some other dialog comes up later or is still around, such as a loading or hint dialog. The test should find the result dialog that is actually on screen and holds the "next" button, so it keeps passing no matter the order in which dialogs appear.

Right now FastReadGameActivityTest waits until ShadowDialog.getLatestDialog() is showing and then clicks R.id.tv_next on that dialog. "Latest" only means the most recent dialog created. It has nothing to do with the result dialog. If another dialog is shown after the report, that dialog becomes the latest and findViewById returns null. If a dialog that is already dismissed is the latest, the wait never finishes. The same pattern appears in several activity tests, so I'm moving most of them to a shared testing helper, shownDialogWith(id). It picks a dialog that is showing and contains the view with that id, or returns null.

I prefer that to writing a local filter in each test. ClassroomExamActivityTest already had its own popup search, and it is being folded into a shared shownPopup as well. In this test, idleUntil waits for shownDialogWith(R.id.tv_next) to be non-null. The test then looks it up again and clicks tv_next. The ShadowDialog import goes away. The assertion stays the same: after the click, the activity must be finishing. Together with the report and score checks, that pins down that the right dialog's "next" button ends the game.